The callback classes in the repair order detail fragment have misleading names. The status/return submit uses one called "order list" and the phone order submit uses one called "order retry", though neither handles a list or a retry. They should be named for the requests they serve so readers aren't misled.

Right now the return/status submit request in RepairOrderDetailFragment passes OrderListCallback(this) to ApiClient's ApiRequest. The phone order submit passes OrderRetryCallback(this). Neither name matches what the class does. OrderListCallback's own doc says it handles the reply to a status submit, reading only the first element of a JSON array. OrderRetryCallback's doc says it handles its reply the same way, without logging the raw reply, but there is no retry involved. Both take the fragment in their constructor and keep it in a field.

I'll rename them ReturnSubmitCallback and PhoneOrderSubmitCallback. I'll also update the class doc that points from one to the other, and the two construction sites in the fragment. This is purely a rename: the request URLs, JSON bodies and handling logic stay as they are. I still need to search the project for any other references to the old names. A build is the main check; behaviour tests of the two submit replies should pass unchanged.